The null checks in TextTheme.fromAttributes call Intrinsics helpers under single-letter names such as Intrinsics.a. The same pattern runs across the codebase. A reader can't tell which check is a parameter-null failure and which is an expression-not-null assertion without looking up the overloads. I want these calls to use the descriptive Kotlin runtime names so the intent reads at a glance, consistently across the project.

In fromAttributes, a null context triggers Intrinsics.a("context") followed by throw null. The TypedArray returned by obtainStyledAttributes is passed to Intrinsics.a((Object) ..., "a"). Both are the same overloaded name, one taking a single string and one taking an object plus a string, so the difference between them is carried only by arity. The Kotlin runtime exposes these as throwParameterIsNullException and checkExpressionValueIsNotNull. Using those names makes the first read as a parameter guard and the second as a platform-type assertion. Behaviour should not change, because it is the same runtime helper under a readable name. The null attributeSet branch still returns null, and the FontStyle reads via v.a and v.b stay as they are. Those v helpers are also opaquely named, but renaming them is a separate concern and I leave them.

This only works if every call site moves together. ScoreFormatter, ViewCallbacks, Repository and AndroidDeviceIdProvider all get the same substitution, and stale imports such as i_2 are replaced with kotlin.jvm.internal.Intrinsics. I also need to confirm that the Intrinsics class on the classpath actually provides these method names, or compilation breaks. A test should still pin down that a null context throws, a null attributeSet returns null, and a populated set yields the same styles as before.